When a user translates text in the simple translation screen, the translation can run with stale server settings. The app starts a remote config fetch, but it reads the translate endpoint and data parameter right away. On a fresh install or after the server values change, the first translations use old or default values. The request may then fail or go to the wrong place. Translation should always use the newly activated remote values.

Right now, when the task in onComplete succeeds, the code calls MyApp.mFirebaseRemoteConfig.fetchAndActivate() and throws away the result. It then goes straight on to read "TRANSLATE_GOOGLE" and "getDataParam" into Const. It starts TextTranslateAsync, calls updateVolumeVisibility, and shows resultContainer. fetchAndActivate is asynchronous, so those getString calls read whatever was active before, which may be empty defaults. The cause is the missing wait on that task. The fix is to chain an addOnCompleteListener, scoped to the activity act, and move the reads, the translation start, the volume update and the container visibility inside it. Scoping it to the activity means the callback is dropped if the activity stops first. I run the work whether or not the activation reports new values. Config that was already active is still usable, and the user should still get a result. Because the callback now fires later, the languages are read when activation completes, so I update the comment to say that.

Tests need a clean FirebaseRemoteConfig instance for each run, which the shared test base handles by resetting the singleton. A test should pin down that Const.TRANSLATE_GOOGLE and Const.getDataParam hold the remote values before TextTranslateAsync is created, and that resultContainer becomes visible only after activation completes.